The filter chip adapter and its sibling filter adapters for dates, codes and categories import Observable, PublishSubject and Intrinsics from short, unclear packages (d.a, d.a.e0, f.u.d), and they call null checks by the bare names f and g. These probably don't resolve against the RxJava and Kotlin libraries the project declares, which leaves the adapters fragile and hard to read. I want these adapters to use the standard RxJava and Kotlin runtime types under their usual names. Behaviour must stay the same: a tapped chip still only asks for its own removal.

Right now FilterChipAdapter holds a PublishSubject of FilterOptionItem and exposes it through observeRemoveItem as a hidden Observable. When a chip is bound, a click listener is set on the binding root. The adapter checks arguments and returned values with Intrinsics.f and Intrinsics.g, and each call passes a label such as "holder", "parent" or "removeItemSubject.hide()". The imports point at d.a.Observable, d.a.e0.PublishSubject and f.u.d.Intrinsics. The names are unclear, and nothing about them matches the public API of either RxJava or the Kotlin runtime. I expect these packages don't exist as real dependencies, so the file depends on something the build probably shouldn't rely on.

The fix is to move to the published names: io.reactivex.Observable, io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics. Judging by usage, f is always applied to a local that holds the result of a call: create, hide, context2 and inflate. So f maps to checkNotNullExpressionValue. g is always applied to incoming method or constructor parameters: the holder, the parent ViewGroup, the binding and the item. So g maps to checkNotNullParameter. I keep every message string exactly as it is, including the truncated "MaterialChipItemBinding.…tInflater, parent, false)", because a failing check should still report the same text.

I could delete the Intrinsics calls altogether, since this is Java and the checks look like leftover noise. I'm choosing not to. They are the only place these classes reject nulls early, and removing them would change what happens when a caller passes null. Keeping them, with proper names, is the smallest change that still builds. Rewriting the subjects as plain listeners is tempting for the same reason and I'm leaving it alone too, because callers subscribe to observeRemoveItem and expect an Observable.

The same swap has to happen in DateOptionAdapter, CodeFilterAdapter and CategoryFilterAdapter, and probably in other files that import from the same short packages. Mixing the old and new Intrinsics or Observable types in one module would give mismatched types wherever one adapter's stream meets another's. I also need to check two dependencies. The Kotlin runtime on the classpath has to be recent enough to provide checkNotNullParameter and checkNotNullExpressionValue. The RxJava dependency has to be the version that uses the io.reactivex package and not a later package layout. Any downstream code that subscribes to these observables should keep working without edits, but I still need to confirm its imports match.

For edge cases, the null checks keep their position in each method. In onCreateViewHolder, the context check still runs before context2 is stored in this.context. In ChipViewHolder, the binding check still runs after the super call and before the field is assigned. In BindingViewHolder, the super call dereferences getRoot before the check, so a null binding fails there first, exactly as it does today. The kind of exception the new Intrinsics methods throw may differ by Kotlin runtime version, so no test should rely on the exact exception class.

A test should confirm that the module compiles and that observeRemoveItem emits the tapped FilterOptionItem when a bound chip's root is clicked. The adapter's list must not change after that tap, because the adapter only asks for removal. Binding a null holder or a null item should fail immediately with a message naming the parameter. Similar emission tests for the date, code and category adapters would catch a missed import in those files.